The option contract type used across the volatility, DDE, skew and pricing code is being renamed to `ContractDetails`. The `Pricer` interface now takes that type in `price`. The CLS reference resolver implements `Pricer` but still uses the old name in its signature, local variables, casts and private helpers. As a result it no longer satisfies the interface and will not compile alongside the other pricers.

The resolver should use the renamed type throughout. Its behaviour must stay exactly the same: the same neighbour strikes, the same fallbacks, the same null and NaN results. Callers should not notice any difference.

Here is what `ClsReferenceResolver.price` does today. It takes the estimated option and reads its option type. It requests quotes for the whole chain through `saveSelection` and finds the option's position with `indexOfEqual`. It then asks `optionsMonitor` for the at-the-money option and fetches its quote, casting to `Contract`. If the estimated option sits below the at-the-money index, it scans the strikes above; otherwise it scans the strikes below. If that finds nothing, it falls back to a forward scan and then a backward scan, and each scan keeps at most two candidates, nearest first. After the try block it takes the first candidate as the default. When there are two, it compares them using `baVolatility` and `stVolatility`. Errors go to `ErrorReporter` and are not thrown.

The trigger is the interface. `Pricer` now declares `price(ContractDetails)`, and `CachingPricer` already overrides that signature. This class still declares `price(OptionsContract)`, so it no longer implements the interface. `CachingPricer` also assigns the result of `getAtTheMoneyOption` to the new type, which suggests the monitor's return type changed too. The local `atTheMoney` variable here has to follow it.

I am keeping this as a pure rename. Every mention of `OptionsContract` goes, including:
- the import,
- the parameter,
- the loop locals in all four scans,
- `result` and `secondCandidate`,
- the element cast in `saveSelection`,
- the parameters of `baVolatility` and `stVolatility`.

I considered keeping an overload or an adapter that takes the old type and delegates. That would not satisfy the interface by itself. It would also keep a dependency on a name the rest of the sweep is removing, which is probably gone. The control flow, the index arithmetic and the candidate selection stay as they are. Mixing a rename with behavioural edits would make any regression hard to trace.

The casts are the part that needs care. The code relies on chain elements being both the option type and a `Contract`. That is why `marketData.getQuote((Contract) closest)` and the double cast in `saveSelection` exist. After the rename, that still only holds if the renamed type's implementations also implement `Contract`. I should confirm that in the contract package rather than assume it.

There is also an asymmetry in where a bad cast would surface:
- Inside the `try` block, which includes `saveSelection` and the scans, a `ClassCastException` would be reported and swallowed.
- The casts on `closestStrikes.first()` and `get(1)` sit outside the `try`, so a failure there would propagate.

That is the existing behaviour and the rename does not change it. The `indexOfEqual` lookups depend on `equals` of the contract objects, which I am not touching.

The neighbouring files are already moving in the same sweep:
- `CachingPricer`,
- `DdeLinkItem`,
- `VolStrikesScale`,
- the all-months loader,
- `WhatIfPricing`.

In parallel, `QuoteLevel` is becoming `BidAskMode`, but this resolver does not use `QuoteLevel`, so only the option type matters here. I still need to check whatever constructs this resolver or calls `price` on it directly. Any caller holding the old type will need updating. So will the monitor's `getAtTheMoneyOption` if its declared return type has not moved yet.

Tests should pin down that behaviour is unchanged through the new signature. With a chain where the option sits below at-the-money, it should pick from strikes above. In the opposite case it should pick from strikes below. When the directional scan finds no quotes, the forward and then backward fallbacks should apply. `price` should return null when the option is not in the chain or the at-the-money option has no quote. `baVolatility` and `stVolatility` should give NaN when no estimator is set. A compile-level check that `ClsReferenceResolver` is usable as a `Pricer` covers the original break.